The media details screen no longer compiles against the current attendance and children-selection APIs. The attendance observable now exposes the selected classes as a read-only property, and the children selector exposes its children the same way. The screen should build again and behave as before: the untagged media list still follows the selected classes, and the "select all" box still reflects the selection.

Right now the screen calls `attendanceObservable.getSelectedClasses()` to fetch untagged medias and `childrenSelectFragment.getChildren()` to compare sizes in `loadTags`. `AttendanceObservable` now declares `selectedClasses` as a `val`, and `MainActivity` overrides it with a getter that returns a fresh array. The other fragments move to property access in the same way, and this one has to follow. I'm only switching these two accesses to property syntax. I'm leaving `getSelected()` as a call, because it stays a function. The all-selected check keeps its current rule: it is true only when the selection is non-empty and its size equals the children's size.

The `when` block that calls `loadMedia()` probably no longer satisfies the compiler's exhaustiveness requirement for its subject type, so I'm adding an empty `else` branch. That makes any unhandled case explicitly do nothing. No behaviour changes, so a check should confirm two things. Untagged mode still lists medias for the currently selected classes. Select-all stays unchecked when nothing is selected.